The ButterKnife view-binding classes call helpers that do not match the library's internal API. They use a listener type named DebouncingClickListener and opaque helpers such as Utils.b and Utils.c. Bindings like HQLateTipsDialogView_ViewBinding should use the library's real, descriptive names, so that they compile against ButterKnife and can be read and maintained. Click handling and view lookup must behave exactly as before.

Right now HQLateTipsDialogView_ViewBinding imports butterknife.internal.DebouncingClickListener. It fills hintTitleView and hintContentView through Utils.b and casts the continue_hq view with Utils.c. The same file already calls Utils.findRequiredView by its full name, so the single-letter helpers clash with it. Each one matches a real ButterKnife helper: b is the find-required-and-cast lookup (findRequiredViewAsType), c is castView, and the listener base class is DebouncingOnClickListener. I will rename the imports, the calls and the anonymous listener in place. The arguments stay the same: source view, id, the "field '...'" description string and the target class.

The same fix is needed in the other binding classes: HQEliminateDialogView, ImImageMessageHolder, RecommendedPerformersAdapter$UserViewHolder, ImMeMeHelperMessageHolder and probably more. In some of them Utils.a also appears where findRequiredView belongs. I'll look for any remaining single-letter Utils calls across the project. The doClick override still calls target.onContinueClick, and viewContinueHq is still kept for unbind. A build is the main check. A simple test could inflate the dialog, confirm hintTitleView and continueHqView are bound, and confirm that a click on continue_hq calls onContinueClick.